The fragments hosted by MainActivity start the login screen and web pages for a result using bare numbers, 3345 and 2335. They match those same numbers again in their onActivityResult handlers. The values are copied across the home, certified and "me" screens and several helper callbacks. Nothing keeps them in step, so one typo in either place silently breaks the result routing. We want one shared definition for each request code so that every launch site and every result check in these screens refers to it. Behaviour should not change.

Right now HomeFragmnet launches WebActivity with the literal 2335 and LoginActivity with 3345. Its onActivityResult compares requestCode against those same literals. On 3345 it reads the "pager" extra and switches on it. On 2335 with non-null data, a "code" extra of 2 starts auto-login. CertifiedFragment, MeFragment, SmsCallback and MeLogoutListener repeat the same pair of numbers. The comment in MeFragment's handler exists only to explain what each number means. The pairing holds by convention only, and that is the real problem.

I'll add two named constants, REQUEST_WEB and REQUEST_LOGIN, on MainActivity. Every fragment here already refers to MainActivity through its static isVisible flag, and MainActivity is the activity that hosts them all, so it is a natural home. A per-fragment constant would keep the duplication. A separate constants class is possible, but it adds a file for two values. The numeric values stay the same, so any code I don't touch that still uses the literals keeps working. I should search for other occurrences of 2335 and 3345, probably in the remaining files, and convert those too. SmsCallback and MeLogoutListener need an import of MainActivity. The handler comments should name the constants instead of the numbers.

This is a refactor, so there is no new behaviour to test. A useful test would check that a result arriving with REQUEST_WEB and code 2 still triggers auto-login. It should also check that REQUEST_LOGIN with pager "finish" still finishes the activity. I'll leave the existing handling of a null "pager" extra as it is.